In the document filter screen, pressing Apply with an amount field ("from" or "to") holding text that is not a valid number, such as "12,5" or "abc", crashes the app. Instead, the user should see the existing form validation error message, and the filter form should stay open so they can correct the value.

The Apply click handler checks whether `amountFromInput` and `amountToInput` are non-empty, then calls `Double.parseDouble` on them directly. Any text that `parseDouble` rejects throws `NumberFormatException`. Nothing catches it, so it escapes the click listener and kills the activity. The comment next to the parse already says non-numeric text throws, so this path was known and never handled. I'll wrap both parses in one try block. On `NumberFormatException` I show a Toast with `R.string.form_validation_error` and return before the listener is called. One block is enough because either bad field should stop the submit the same way. The empty-field case stays as it is, with null meaning no bound. The date parsing further down is a separate concern and I'm leaving it alone. I'll update the comment to match the new behavior.

A test should check three things. An invalid "from" value and an invalid "to" value each trigger the toast and never reach the listener. Valid values such as "1500.5" and empty fields still pass through to the listener as before.